The job-level test classes each carry their own copies of the same small helpers. Each one resolves a string resource to the app's text, waits until the latest toast shows a given text, catches the screen an activity started, or opens the log-in screen with an account and password typed. The copies have drifted in name and shape, and some tests still write the toast wait out by hand. One camera test even imports helpers from the security test. These helpers should live once in the shared test base, so that every job test uses the same ones and new tests don't add more copies.

The shared base, AppTest, already has a way to follow navigation. next(from, screen) waits on shadowOf(from).getNextStartedActivity() until an intent for the wanted class shows up, then opens that screen with open(...).get(). login(account, password) opens LoginActivity, types into edt_account and edt_pwd, presses btn_login, and goes to MainActivity. The subclasses do not reuse this. LoginJobsTest has text, toast and loginScreen. SecurityJobsTest has text(id, args) and waitToast. CameraJobsTest has its own started, which is really the wait loop inside next. MusicJobsTest and RoomDeviceJobsTest spell out waitFor against ShadowToast by hand.

I will move these into AppTest. text(int id, Object... args) goes through RuntimeEnvironment.getApplication().getString, which covers both the plain form and the formatted form. waitToast(String) takes the text itself rather than a resource id, because some callers build the text by joining parts, like the host and port plus main_media_connect_failure, or pass a literal like "disk not found". started(from, screen) will be the waiting search, pulled out of next, and next will call it and then open the result. loginScreen becomes the first half of login, and login calls it.

There is one naming clash. LoginJobsTest's own started does something different: it idles once and asserts that the very next started activity is of the class. That strict check is what its tests want, so I will rename it to startedNow rather than fold it into the waiting version. The waiting one skips intents of other classes, and the test needs that to tell the two apart. Then I will delete the duplicates, switch callers to text and waitToast, and drop CameraJobsTest's static imports from SecurityJobsTest. MusicJobsTest's string(...) calls change to text(...). The string helper probably lives in MusicTimerVoiceJobsTest and needs a look. No code outside the tests should change.

Nothing new needs a test of its own. The existing job tests should pass unchanged. This is especially true of j1_refusedLogins and the parameter-screen path, which still use startedNow with its strict assertion.